The serialization library the SDK depends on is being moved to its newer release, and the global TCF state no longer builds against it. It relies on the JSON configuration object, the parse/stringify calls and the `.list` extension, which the new release no longer offers in that form. The deep copies of features, purposes, special features, special purposes, stacks, vendors, categories and the TCF UI settings must keep working exactly as before. That means fully independent copies, and only the UI settings copy tolerates unknown keys. It matters because this state feeds consent handling and language switching.

Today TCFGlobalState deep-copies every list it stores by round-tripping it through JSON. In initializeTcfData, handleLanguageChange and initializeCategories, each copy creates a `Json(JsonConfiguration.Stable)` instance. It then calls `stringify` and `parse` with a serializer obtained as `SomeType::class.serializer().list`. The UI settings copy in initializeUISettings is the exception. It uses `JsonConfiguration.Stable.copy(ignoreUnknownKeys = true)`, and the comment there says only that copy ignores unknown keys. After the library upgrade, `JsonConfiguration`, `parse`, `stringify` and the `builtins.list` extension are gone, so this file stops compiling. Nothing about the behaviour is wrong; the API surface underneath it moved.

The mapping to the new API is direct. The stable default configuration becomes the default `Json` object. The customised one becomes `Json { ignoreUnknownKeys = true }`. `parse` and `stringify` become `decodeFromString` and `encodeToString`. For the list serializers, I could keep the `::class.serializer()` lookup, but that form goes through reflection. It was tied to the implicit-reflection opt-in that the shared `listDeepCopy` helper is also dropping in favour of `serializer<T>()`. Every type here is a concrete `@Serializable` class, so I use the generated companion `TCFFeature.serializer()` and the like, wrapped in `ListSerializer(...)`. That resolves at compile time and behaves the same across platforms. The `kotlinx.serialization.serializer` import stays in the file, and I still need to check whether anything here uses it.

I am keeping each per-list local (`featuresJson`, `purposesJson` and so on) and simply pointing it at `Json`. I could fold them into one shared instance or route everything through `listDeepCopy`, but that is a restructuring on top of a library migration. Keeping the shape makes this easy to review as a pure API swap. The default `Json` object is a shared instance, so dropping the per-call construction costs nothing.

The main risk is whether the new default configuration matches the old stable one closely enough. For a round trip of the library's own output, most settings cancel out. Unknown keys never appear because the encoder wrote them. If defaults are omitted on encode, the decoder restores the same defaults. So the copies should come out equal either way, probably even for fields with default values. The UI settings keep `ignoreUnknownKeys = true`, so the documented asymmetry between that copy and the rest survives. The existing semantics in handleLanguageChange remain the file's current behaviour and need no rework here. That includes the mapping lambdas reading the old categories before reassignment, and the result length following `newData.categories`.

Other callers move together with this file. DeviceStorage switches to `Json { ignoreUnknownKeys = true }` and `decodeFromString`/`encodeToString` for settings and the consent buffer. The `listDeepCopy` helper loses its reflection annotation and uses `ListSerializer(serializer<T>())`. The Usercentrics consent map parse uses the default `Json` as well. Any remaining `JsonConfiguration` or `.list` usage elsewhere in the project will need the same treatment before it builds.

Tests should pin down several things. After initializeTcfData and initializeCategories, the stored lists should equal the inputs but be distinct instances, so mutating the caller's objects leaves the stored state untouched. handleLanguageChange should still produce independent copies from the new data. UI settings should still copy correctly through the lenient instance. A check that serialized TCF data containing defaulted fields round-trips to equal objects would confirm the configuration change did not alter the copies.